The SOAP clients build every envelope with a bare number for the SOAP version, and they pass a bare 0 as the Base64 decode flag. Readers have to know what 110 and 0 mean in ksoap2 and Android's Base64. In one place a comment exists only to explain the magic number. Several comments about the 429 handling also refer to an "x(5) value", which says nothing useful. I'd like these calls to read as what they mean, SOAP 1.1 and default Base64 decoding, and the comments to describe the five-minute fallback plainly. Behaviour must not change.

Every XMDS call in SoapClientV3 builds its envelope as new SoapSerializationEnvelope(110). That covers the file chunk fetch, the resource fetch, the media inventory, register display, the two calls that only send the keys and version, submit log and submit stats. SoapClientV6's fault submission and SoapClientV7's widget, chunk and registration calls use the same literal. The chunk downloads then decode the SoapPrimitive text with Base64.decode(..., 0). Both numbers are correct, but they are opaque. One V7 site even carries a comment saying 110 is the ksoap2 SOAP 1.1 version, which is a sign the code isn't speaking for itself.

The fix is to use the library's own names. SoapSerializationEnvelope.VER11 is the ksoap2 constant for SOAP 1.1, and Base64.DEFAULT is Android's zero flag. Neither changes the bytes on the wire or the decoding result, so this is purely a readability change. I'm choosing the library constants over a local static like a project-wide SOAP_VERSION. A local alias would need its own explanation and would hide that the value comes from ksoap2. It would also add a name other clients would have to import. The library constant is already visible through the existing import of SoapSerializationEnvelope. Once the constant names itself, the explanatory comment in V7 can go.

The comments around the 429 handling also need work. In register display, submit log and submit stats, registerRetryAt, logRetryAt and statsRetryAt are first set to now plus five minutes. They are then overwritten from a Retry-After header when Integer.parseInt accepts it. The comments call that starting value "the x(5) value", and it's unclear what x means. I'll call it the five-minute default, which matches plusMinutes(5) in the code. The same wording applies to the matching V7 comment. The surrounding explanations stay as they are: a missing header, an unreadable header set or a non-integer value keeps the default, and 429 is not retried. They are accurate against the code.

Edge cases are about making sure nothing moves. VER11 must really equal 110 in the ksoap2 version the project links against. If the constant differed, every endpoint would silently switch protocol version, so I should check the jar. Likewise Base64.DEFAULT must be 0 in android.util.Base64. I'm also not touching the existing "chuckSize" property name in V3's chunk request, nor the retry loops. That includes how a non-primitive or bad Base64 reply counts as a failed attempt.

I need to sweep every client class for any remaining new SoapSerializationEnvelope(110) or decode(..., 0) so the style is uniform. That means V3, V6 and V7, and probably XmdsV5 and any other subclasses, which still need a look. The identical comments about the 429 default should also be reworded consistently, so no class keeps the old "x(5)" phrasing.

Since behaviour is meant to be identical, a test should pin down the values rather than the calls. It should assert SoapSerializationEnvelope.VER11 == 110 and Base64.DEFAULT == 0, so a library upgrade that changes either breaks loudly. Beyond that, an envelope built by one of these clients should still serialize with the SOAP 1.1 namespace. A known Base64 chunk response should decode to the same bytes as before.